When the lookup of stored Unpack task configurations fails in the fail-result report, a raw persistence error escapes instead of the report's usual stop handling. A database failure there should end the run cleanly, with the error's description, the way other fatal conditions do.

Right now ResultFailRpt queries TaskConfigEntity rows where task is 'Unpack' inside a try whose finally only closes the EntityManager. If the query fails, for example because the database is unreachable, a PersistenceException propagates unchecked past the report logic. That skips whatever handling the project attaches to StopException, which is the file's signal for a fatal stop. I want to catch PersistenceException at that call and rethrow it as a StopException built from e.toString(). That keeps the exception class name and message in the text.

I am catching PersistenceException rather than a broad RuntimeException so unrelated bugs are not relabelled as stops. The existing finally still runs, so the manager is closed on both paths. A test should force getResultList to throw and check that a StopException comes out carrying that text, and that the EntityManager is still closed.